When the eager reader fails partway through opening its columns, for example because a column's gzip header is corrupt or its channel cannot be opened, the constructor throws. The channels and unpackers opened so far and the underlying input file then stay open and leak. A failed construction should release everything it acquired before rethrowing the original error.

Right now the constructor of EagerMPCFileReader loops over the columns. For each one it opens a channel on the input, wraps it in a GZIPInputStream and a MessagePack unpacker, and adds the unpacker to a temporary list. If any step throws, it is an IOException from openChannel or from the GZIPInputStream reading the header, or probably a RuntimeException. The constructor then exits with no object ever built. The caller has nothing to close, so every earlier unpacker and the InputFile itself leak.

I'll wrap the loop in a try that catches IOException and RuntimeException, cleans up, and rethrows the same exception. Try-with-resources doesn't fit, because the resources must stay open when construction succeeds. Cleanup has two parts. First, I keep the most recently opened channel in a local. That covers the case where openChannel succeeds but the GZIPInputStream constructor fails, so the channel never reaches an unpacker. Second, I close every unpacker in the list and then the input. If openChannel itself fails, that local still points at the previous column's channel, which is already inside an unpacker. It gets closed twice, which Closeable allows. A test should fail on a later column and check that the earlier channels and the input are closed and that the original exception comes through.